Several touch handlers across the app compare MotionEvent actions against raw integers such as 0, 1 and 3. Comments then explain which action each number means. This is hard to read and easy to get wrong. The handlers should name the actions directly, with unchanged behaviour.

In AudioMixActivity, the title EditText's onTouch listener checks motionEvent.getAction() == 1 and has a comment explaining that 1 is ACTION_UP. On that event it turns on setSelectAllOnFocus, calls selectAll on titleEdit and returns false so the EditText still gets the touch. The logic is fine; only the magic number is the problem. The comment exists just to decode it, which is a sign the code should say it instead. So I compare against MotionEvent.ACTION_UP and trim the comment down to the intent. The rest of the listener stays as it is.

The same pattern shows up elsewhere and gets the same treatment. BeatMusicActivity, AudioListFragment, ContactLetterSlideBar, BaseActivity and FloatingActionButton compare against ACTION_DOWN, ACTION_UP and ACTION_CANCEL. BeatMusicActivity also passes pivot type 1 to ScaleAnimation, which becomes Animation.RELATIVE_TO_SELF. The constants have the same values as the literals, so behaviour does not change. One thing worth noting: getAction() still includes pointer-index bits, exactly as before. I am not switching to getActionMasked, because that would be a behaviour change, not a rename. A test only needs to confirm that an ACTION_UP on the title still selects all of the text and returns false.